The text field inside MessageDialog is exposed as a public field named `panel`. That name is misleading. The field is a TextField where the user types a value, and several actions read that value through GameScreen.inputDialog. These include bet confirmation, sell amount, dina exchange, player count and table password. Anyone reading those call sites sees `inputDialog.panel.getText()` and may think they are dealing with a container, not an input. The field should be renamed to say what it is, so the dialog and every caller read clearly. Behaviour must not change.

MessageDialog holds one public TextField called `panel`. The constructor sets it focused and uses its `command` as the right soft key. `show()` clears its text, sets its input mode, and places it below the message lines at x + 10, width minus 20, height BaseScreen.lineHeight + 2. `paint`, `onKey` and `update` forward to it, and `onShow` refocuses it. Nothing about it is panel-like, since it is the dialog's entry box. The trouble is the name. GameScreen.activePanel is also set to the dialog itself in `onShow`, so "panel" already means something else nearby. That makes `dialog.panel` doubly confusing.

I'll rename the field to `inputField`. I'm keeping it public and keeping the type. Adding a getter for the text would be a broader API change, and the callers already reach into the field directly. The goal here is a pure rename with identical behaviour. Inside the class that covers the declaration, the constructor, every use in `show()`, including the `dialog.` alias lines, and the delegations in `paint`, `onKey`, `update` and `onShow`. Layout numbers, the soft key wiring and the CloseAction setup stay exactly as they are.

Because the field is public, every external reference has to change in the same step or the build breaks. I know of ConfirmBetAction, SellConfirmCommand, AmountConfirmAction, DinaAmountAction, ConfirmPlayerCountAction and ConfirmPasswordAction2. Probably other actions also read `inputDialog.panel`, so I'll search the project for `.panel` on MessageDialog instances rather than trust that list. I need to take care not to touch unrelated fields named `panel` on other classes. Compilation itself is the main check. A quick manual pass should confirm the dialog still takes input and passes the typed text to the confirm actions. That means opening a bet or password prompt, typing, and confirming.